Reading values back from a result set goes wrong in three ways. getDate, getTime and getTimestamp accept a Calendar but ignore it: values are always built in the JVM's default time zone, so code that stores values through a calendar in another zone cannot read the same instant back. getBoolean on a numeric column holding a fraction such as -0.05, or a very large value, fails instead of answering true. A day-to-second interval that is negative only in its hours, such as -3 hours, is printed as "03:00:00" and loses its sign. All three should give correct values.

The result set builds every date and time value in one shared calendar, m_clndr. getCalendar() prepares it before each use: it resets the calendar to the epoch so a stale millisecond cannot leak into the next value. The date, time and timestamp branches then set the fields and take getTimeInMillis(). The cal parameter that callers pass never reaches m_clndr, so the fields are always read in the default zone. The timestamp-backed branches (case 9) of getTime and getDate also call getTimestamp(columnIndex + 1) without the calendar, so the zone is dropped there as well.

The smallest fix is to set m_clndr's zone to cal's zone right after getCalendar() whenever cal is not null. I do this in the time branch of getTime, the date branch of getDate and the timestamp branch near the julian-date computation. I also pass cal through in both case 9 branches. I prefer this to making a fresh Calendar for each call, because the shared calendar exists to avoid that allocation. The risk is that the shared calendar keeps a caller's zone. A later call without a calendar would then quietly use the wrong zone. So getCalendar() itself has to set the zone back to TimeZone.getDefault() after setTimeInMillis(0). The getters that take a calendar change the zone again afterwards. Changing the zone after zeroing the millis is harmless, because set(y, m, d, h, mi, s) rewrites every field except the milliseconds, and those stay zero.

getBoolean on a numeric column decodes the value with NzNumeric.decodeNumeric and then calls Long.parseLong. That throws on any value with a decimal point, such as "-0.05", and on anything beyond the range of a long, such as a numeric(38,0) near its maximum. Comparing new BigDecimal(value).signum() with zero handles every scale and size. It also treats "0.00" as false, which is right. Rounding the value or catching the exception would be wrong for small fractions, which must read as true.

In the interval formatting, the sign is printed once, and each field after it is printed as an absolute value. The minus flag tests tm[4], tm[5] and fsec but not tm[3], the hours. An interval of -3 hours therefore gets no sign and prints as 03:00:00. Adding tm[3] to the check fixes it. I have not checked whether the day part is affected in the same way, so that needs a look.

Other parts of the driver change alongside this. The batch load now escapes a copy of the values, so a row-by-row fallback sends the originals. A failing batch now reports the update counts of the entries before it. Character streams are now read to the full length even when each read returns fewer characters. None of that touches this file's getters.

Tests should use a calendar in a zone far from the default. Reading a timestamp with getTimestamp(col, cal) must give back the value that was stored with that calendar. Reading it without the calendar must give the local time that zone shows, which proves the zone is reset between calls. The test should also check that getBoolean is true on -0.05 and that a -3 hour interval reads as "-03:00:00".